The recently-visited helper for the section front calls a getter for the item count that the view model probably no longer offers, so it does not build against the current API. It should read the count the way the view model exposes it now, so visited sections keep being recorded and shown.

Today `addToRecentlyVisited` asks `getRecentlyVisitedItemCount()` for the count twice. It passes the count to the repository write, then uses it again as the limit when it re-reads `getRecentlyVisitedSectionsList` to fill `_recentlyVisitedSections`. Nearby code is being moved to renamed members too, such as `brightCoveVideoId`, `contentAccess` and `ArticleFoundCallback`. So the count is most likely exposed as the property `recentlyVisitedItemCount` now, and this helper still uses the old accessor. I could add a shim getter back on the view model, but that would keep two ways to reach the same value. Using the property directly is simpler.

Both the write and the re-read must keep using the same count, so the UI list stays cut to the size that was stored. If the property is computed, reading it twice behaves the same as calling the getter twice did. I still need to check that it is visible from this extension and not private to the class. A test should pin down two things after adding a section: the repository gets the view model's count for the write and for the read, and `_recentlyVisitedSections` holds exactly the list the repository returns.